BillingRepository no longer lines up with the reworked billing API and resource loader. Callers pass possibly-null order lists, the most popular product is exposed differently, and the SKU cache is expected to stream. The billing code should compile and agree again.

Right now the SKU resource's loadFromDb in BillingRepository claims to return a plain List<Sku>, while it just hands back billingDao.getSkus(). The VpnServerRepository's loader already declares Flow<List<VpnServer>>, so the base class probably expects a Flow now. I'll change the SKU override to Flow<List<Sku>> and leave the body alone. That assumes billingDao.getSkus() already returns a Flow, which still needs a look. isPurchased takes a non-null List<PurchasedOrder>, but BillingApi now takes List<PurchasedOrder>?. HomeViewModel and VpnServersViewModel also pass nullable lists, likely LiveData values that can be null before the first emission. getPopularProduct calls billingApi.getPopularProduct(), and PlayBillingApi now exposes that as the popularProduct property.

I'm only matching signatures here; the behaviour in BillingApi stays where it is. I still need to check that the view models' calls to getSkuDetailsList(), getPurchaseList() and popularProduct resolve against this repository. A test should confirm that isPurchased(null) is delegated without crashing and that getPopularProduct returns the API's value.